The hand-maintained view binding classes, including PhotoItemBinding, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package. They look up child views through R.ViewIds, which is not where Android puts generated view ids. PhotoItemBinding also imports GestureImageView from a jsg.garvania package, while the gesture views are expected under jsg.vaultcalculator. These bindings should build against the standard AndroidX view binding library and the app's real resource ids, so the photo item layout binds correctly.

PhotoItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a plain viewbinding package rather than androidx.viewbinding. Inside the labelled missingId block it reads ids such as ivPhotoWrong, llErrorPhoto, tvPhotoWrong and viewPhoto from R.ViewIds. The generated R class for dramevik.photovideolocker.hidephotovideo exposes view ids as R.id, so R.ViewIds probably doesn't resolve. The GestureImageView import points at jsg.garvania.hidefile..., which I expect doesn't match the package the gesture views actually live in. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, switch every id lookup to R.id, and point GestureImageView at jsg.vaultcalculator.hidefile.features.main.hidefileflow.mediahiddenview.gestures.views.

I could write a local shim for the viewbinding package or alias the ids instead. That would leave the bindings depending on a nonstandard API, whereas the AndroidX artifact already provides the same interface and helper. The rest of the binding logic stays as it is: the breakout-on-first-missing-child flow and the field types. The same import and R.id correction has to go into the sibling bindings too (VideoItemBinding, StatusDialogBinding, NetworkRequiredSheetBinding, ConsentBinding, RemoveDialogBinding, PhotoToolbarBinding, HistoryItemBinding), and the build still needs a check that it pulls in the androidx.viewbinding dependency. A test should inflate the photo item layout and confirm that bind returns non-null views for all four ids.